The screen content lambda still imports Composer, ComposerEmpty and MutableState from the old `runtime` package. It types `uiState` as a raw, ungenerified `MutableState`. It also calls group APIs that the real Compose runtime does not offer in that form. Now that related classes such as LazyColumnContent and TitledItemContent are moving onto the androidx Compose runtime, this file must move with them, or the modules will not compile against each other. The remember-and-reuse behaviour for the lazy column content must stay exactly as it is today.

Today `ScreenContent.invoke` opens a group with `startReplaceableGroup(-1224400529)` and works out `invalid` from the scope bits and from `composer.changed` on each captured input. It reads `rememberedValue()` and rebuilds `LazyColumnContent` when the inputs are invalid or the slot equals `ComposerEmpty.sentinel`. It closes the group with `end(false)` and then emits `lazyColumn`. All of these come from the `runtime` package. LazyColumnContent now takes `androidx.compose.runtime.MutableState<Boolean>`, so passing the raw `MutableState` from here no longer lines up. That mismatch is the direct reason this file has to change.

My plan is to switch the imports to `androidx.compose.runtime.Composer` and `MutableState` and drop `ComposerEmpty`. The empty-slot check becomes `Composer.Empty`. I will type `uiState` as `MutableState<Boolean>` to match LazyColumnContent. For the group calls I will use the paired `startReplaceGroup`/`endReplaceGroup`, the same pairing TitledItemContent uses. An option is to keep `startReplaceableGroup`, but it would need its matching end call, and mixing the two styles invites mismatched group starts and ends. The group key and the comparison `(intVal and 14) == 4` stay as they are, and the group still closes before `lazyColumn` is emitted, so the remembered slot remains inside that group.

Edge cases: on first composition `rememberedValue()` must return the real runtime's empty marker, or the content would never be created and the cast to `Function1<LazyListScope, Unit>` would fail. The `skipToGroupEnd` branch is unaffected. Any other callers that build `ScreenContent` with an untyped state probably need a look. A test should check three things: the content is created on first composition, it is reused when no input changes, and it is rebuilt when `uiState`, `isVisible` or a callback changes.